The sticker/text editor activity is hard to read and risky to maintain. `downloadBitmap` and `onActivityResult` use meaningless parameter names such as `str`, `i`, `i2` and `intent`. The result check compares against a bare -1 where the platform constant exists. Some view lookups carry casts that are no longer needed, and a local drawable variable has an unclear name. I want this activity tidied so the result handling and setup read clearly. Behaviour must stay exactly the same: the same request codes, the same logging, and the same sizing of the save frame.

Right now `onActivityResult(int i, int i2, Intent intent)` makes a reader translate the names. `i` is the request code, `i2` is the result code, and `intent` is the returned data. The branch also tests `i2 == -1`, and the comment has to explain that -1 means RESULT_OK. Inside, `i == 8` picks the text editor result, which replaces the main image with `EDITOR_P_Text_activity.stickerBitmap`. `i == 200` picks the sticker result, which downloads a URL off the main thread. `downloadBitmap(String str)` likewise hides that its argument is a URL.

I'll rename these to `requestCode`, `resultCode`, `data` and `url`. These are the conventional Android names, so the intent is obvious without comments. I'll replace `-1` with `RESULT_OK`. Since the activity extends AppCompatActivity, `RESULT_OK` is reachable directly. It equals -1, so the condition does not change. The comment can drop the "(-1)" aside. The two log calls keep their tags "#data" and "#data1" and log the same values under the new names, and `super.onActivityResult` still gets the same arguments.

I'll leave the request codes 8 and 200 as literals rather than introducing constants. A comment near the picker launch already ties 200 to this branch. The code that starts the text editor with 8 probably lives elsewhere and would need a look before sharing a constant across classes. That is a wider change than this tidy-up wants.

In `onCreate`, the `(RelativeLayout)` cast on `findViewById(R.id.rel_main)` and the `(EDITOR_P_Custom_StickerView)` cast on `R.id.stickerview2` are redundant. `findViewById` is generic, and the neighbouring lookups like `doneButton` and `mainImage` already go without casts. I should check that `rootLayout` and `stickerView` are declared with those exact types, because inference depends on the field type. The lookups still sit inside the same try block, so a failure still aborts the rest of setup as before. I'll also rename `getmainimage` to `mainDrawable`, which reads as a noun rather than a method call. I'll inline the single-use `para` LayoutParams into the `setLayoutParams` call. The null check and the use of intrinsic width and height stay as they are, so `saveFrame` keeps its layout size when `main_img` has no drawable.

Edge cases are mostly about not changing behaviour. A null `data` is still only logged via `String.valueOf`. Non-OK results still fall through without action. `downloadBitmap` keeps its try-with-resources stream handling and its null return on failure. Only the parameter name changes, and the javadoc above it describes behaviour rather than the name, so it needs no edit. Nothing outside this file should reference these parameter names. The method signatures are otherwise unchanged, so callers of `downloadBitmap` are unaffected.

For verification, a test or manual check should pin down four things. Returning RESULT_OK with request code 8 sets the text bitmap on the main image. RESULT_OK with 200 adds a sticker after the download. A cancelled result with either code does nothing. After setup, `saveFrame` matches the drawable's intrinsic size when one is present.